The VpnService, receiver and callback interface are marked with a custom `annotations.KeepMarker` annotation so they survive shrinking. This needs a project-specific marker and its own keep rule. Please mark these classes with the standard AndroidX keep annotation instead, so that they are preserved through the usual mechanism.

Right now `ProxyService`, `ProxyReceiver` and `IProxyChangedCallback` carry `@KeepMarker`, imported from a package called `annotations`. That marker only does something if a shrinker rule somewhere refers to it, and that rule still needs a look. Swapping in `androidx.annotation.Keep` is simpler. The AndroidX consumer rules already keep anything marked with it, so these classes stay preserved without a custom rule. I considered keeping the marker and maintaining its rule, but that means carrying extra code for no gain. The change in each file is just the import and the annotation. Class-level `@Keep` should cover the same ground as before, but I will check that the old rule did not keep more, such as members.

Other files probably use `KeepMarker` as well, so I will search the project for every use and replace it the same way. After that, the annotation's definition and any ProGuard/R8 rule that names it can probably go, and I need to make sure `androidx.annotation` is on the module's dependencies. For testing, I will make a minified release build and check that these classes keep their names, for example through the mapping file or by starting the service and the receiver by intent.